The recorder's elapsed-time clock lives in a class called l3_2, inside the com.google.android.gms.internal.ads package, even though it has nothing to do with ads. Its members are named a, b, c and d, so readers of the recorder fragment, the click listener, the save listener and the tests have to guess what they mean. Give the clock a descriptive name in the app's own timer package. Give its fields for the owning fragment, tick interval, elapsed time and scheduler readable names, and rename its tick and stop methods to match. Behaviour must stay exactly the same.

Today RecorderFragment holds a lateinit timer of type l3_2. When recording starts, it builds the clock with the fragment, creates a java.util.Timer, stores it in the clock's d field, and schedules TimerTickTask at a fixed rate with b as both delay and period. Pausing casts d to Timer and cancels it. resetRecordingUi calls d() inside a try that catches IllegalStateException. The trouble is that d is both a field and a method. a() is the tick, c is the elapsed ms, and a is the fragment. None of this reads well, and the class sits in a package that suggests it belongs to an ads library.

I am moving the class into app.recorder.timer, next to RecordingTimerTask, and calling it RecordingTimer. The members become fragment, interval, elapsed, scheduler, tick() and stop(). I am keeping the public mutable fields rather than adding accessors or setters. RecorderClickListener and the test touch these fields directly, so a pure rename keeps every call site mechanical and the behaviour identical. I am keeping scheduler typed as Object too, because the existing casts to Timer depend on it, and changing the type would be a separate change. The interval stays 10L. The elapsed field stays volatile because it is written on the Timer thread and read elsewhere.

The other places that need the same rename are RecordingTimerTask's field and run(), the resume path in RecorderClickListener, SaveRecordingListener's local variable, the class Javadoc, and the fragment comment that mentions recordTimer.b. The existing pause/resume test is the thing that pins this down. It should still check that scheduler is cancelled on pause, that resume installs a different Timer, and that elapsed keeps growing after resume. Together those show that the renamed members are wired the same way as before.